The detail and picture screens depend on shared helpers whose names are numbered rather than descriptive, such as the user session singleton, the result callback interface and the picture permission helper and requester. Someone reading the photo preview activity can't tell from these names what each one is for, or how it differs from the other numbered variants. They should be renamed to names that say what they do, and every place that uses them should follow. Behaviour must not change: login gating, replaying an action after login, downloads, pushes and collect must all work exactly as they do now.

DragPhotoViewActivity gates nearly every action on the session singleton now called UserSession2. Upload, download, collect, add-to-album, push, wallpaper push and the more menu each set actionType, then check that both getUserId() and getUserToken() are non-empty. If either is empty they call fetchUserInfo, and update() replays the stored action once the session changes. The activity registers itself as an observer of that singleton in onCreate, calls deleteObservers on it in teardown, and writes to it through saveSession after a successful user-info fetch or login. It also implements ResultCallback3. Neither name says what it holds or what it reports, and the numeric suffixes suggest there are similarly named types that these could be confused with.

The need is readability only. I'm renaming UserSession2 to DetailSession, because it holds the uId and token that the detail component reads and that DetailComponent writes on login and logout. I'm renaming ResultCallback3 to ActionResultCallback, because its onResult(int code) reports the outcome of push, download and collect actions. In the picture selection folder activity the same reasoning turns PermissionHelper2 and PermissionRequester2 into PicturePermissionHelper and PicturePermissionRequester.

I'm doing a plain rename, not folding these types into something else or adding wrappers. Several call sites use different accessors on the same singleton: getToken in DragPhotoViewFragment, getUserToken in the activity, setToken in CustomImagesViewNew, and setUToken in DetailComponent. Whether those pairs read and write the same field is a separate question. Merging them now would mix a behavioural change into what should be a purely mechanical one. Keeping every method name exactly as it is lets the rename be checked by the compiler alone.

All users have to move at the same time, or the build breaks. That means the imports and every getInstance() call in this activity, and the implements clause. It also means DragPhotoViewFragment's token check, DetailComponent's login and logout handling and the comment there that mentions the session by name, and CustomImagesViewNew. That last file imports the callback twice and builds anonymous callbacks for PushHelper, SdkDownloadHelper and FavoriteHelper. The folder activity needs its preview-type and preview-source setters and its permission types updated too. Other files probably refer to these types as well, so I still need a project-wide search for the old names, including any string or reflective references, before I call this done.

A few details need care. The activity currently passes an anonymous DownloadCallback to SdkDownloadHelper.startDownload, while CustomImagesViewNew passes a ResultCallback3 to the same helper. The two call sites don't use the same callback type today, so I'll leave the activity's DownloadCallback alone. I also won't touch the logic around observers in teardown or the empty-string logout convention. Both stay exactly as they are, so this change alters no runtime path.

There's no new behaviour to test, so the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the login gate. With an empty user id or token, each gated action in DragPhotoViewActivity should call fetchUserInfo instead of acting. After saveSession fires the observer, the stored actionType should be replayed. DragPhotoViewFragment should still ask the activity to fetch user info when the token is empty and the media id is positive. DetailComponent should still set uId and uToken before posting on the bus, and should reset both to empty strings on logout.